The main screen never shows the promotion window that the backend configures for the home page. When the main activity opens, users should see the current promotional image as a pop-up. The pop-up should take the image's own proportions, not a fixed frame, so the artwork is neither cropped nor stretched. If there is no promotion configured, or the image can't be loaded, the app should carry on quietly without crashing or blocking the UI.

Right now the main activity's setup wires the tab click listeners and picks the initial fragment from the "page" intent extra, and that's all. Nothing asks the server for the home-page promotion, so nothing pops up. I'll call HttpClient's get_config_common at the end of setup, after setFragment. It returns a ResponseModel wrapping a MoveWindowModel. If getData() is null there's nothing to show, so I return early. onFail and onStart can stay empty, because a missing promotion shouldn't bother the user.

The window should match the picture's shape, so I need its width and height before building the dialog. AdvertisementsDialog.getImgWH reads them from the URL, built as IMG_HOST plus the image path plus the "-match536" suffix that the product detail share image also uses. Reading image dimensions over the network can't run on the main thread, so I do it on a plain background Thread. Then runOnUiThread adds the dialog through the fragment manager with the tag "advertisement", passing the width/height ratio as a string. I use commitAllowingStateLoss because the result can come back after the activity has saved its state, and a plain commit would throw there. Exceptions from the fetch are caught and logged, so a bad image just means no pop-up.

Open edges still worth a look: a zero height would give an infinite or NaN ratio. The activity could be destroyed before the thread finishes. Recreation may re-request and add a second dialog. A test should check three cases: null data shows nothing, a valid image shows one tagged dialog with the correct ratio, and a failing image fetch doesn't crash.